The address list adapter is hard to read and carries noise: parameters named arg0, a cast that does nothing, and a needless empty-string concatenation when building the save request. It should read clearly while behaving exactly as it does now, so later work on it is safer.

Today getItem and getItemId take a parameter called arg0 even though it is the list position; they still return null and 0, and that stays as it is. In getView, the result of findViewById for defaut_icon is cast to View, which is already its return type, so the cast adds nothing. When the address is saved, the request map gets "defaults" as defaults + "". I'll rename the parameters to position, drop the redundant cast, and put defaults in directly. This matches the same tidy-up in the other screens, such as the arg0 to v renames and the cast removal in the edit-address screen.

The one edit that could change behaviour is the defaults value. If defaults is already a String, the concatenation is a no-op. If it is an int and param holds Object values, the value type changes, so I still need to check how StringRequestPost turns values into form fields. A check should confirm the server still receives "defaults" as "0" or "1".